The address list adapter's row holder looks up each of its six text views with an explicit cast, even though findViewById is generic. This adds noise and inconsistency across the app's view lookups. Lookups should read cleanly and infer their type, keeping the same behaviour.

In AddressAdapter, the HoldView class holds six TextView fields: tv_name, tv_phone, tv_address, tv_def, tv_edit and tv_delete. Each one calls findViewById<View> and then casts the result with "as TextView". The call already takes a type parameter, and every field is declared TextView, so Kotlin can infer that parameter from the declaration. The explicit View argument and the cast are redundant. I'll drop both and let inference pick TextView. That keeps the property types unchanged for getView and its click handlers.

The same cleanup is going on in other adapters, fragments and activities. Those places often put the type in the generic argument, even where a declared type is available to infer from, as in the other adapters' holders. Here the declared type does that job, so writing it a second time would be redundant. Runtime behaviour stays the same, assuming each id resolves to a TextView in the row layout. The right check is a compile, plus a quick run that renders the address list.